The loading-dialog interface has misleading members: setProgress reads like a percentage update, but it shows the loading dialog with a message text resource, and onCancel reads like cancellation. I want names that clearly say "show/hide loading", including showing it with the default text, without breaking existing callers.

Right now ProgressListener declares setProgress(int progress), hideLoading() and onCancel(), and its doc promises progress updates and cancellation. The interface actually shows and hides a loading dialog: the int is a message text resource, not a progress value. Implementers such as BaseFragment already route to the activity's loading calls, and its onCancel3 is really "show loading with default text". The names hide this, so I am renaming the abstract members to showLoading(int messageRes) and showLoading(), keeping hideLoading, and rewriting the doc.

Changing every caller at once is risky, so setProgress stays and showProgress and onCancel3 join it as default methods that only delegate, passing any argument through unchanged. onCancel goes away, so I still need to check who calls or overrides it. Every implementer must now provide both showLoading overloads. BaseFragment's showProgress becomes showLoading, and its onCancel3 calls activity.showLoading(). I also need to check implementers that still override the old names, since those overrides would skip showLoading. A test should confirm that setProgress(res) and showProgress(res) reach showLoading(res) with the same value, and that onCancel3 reaches showLoading().